LayoutFloor still calls floor and area methods by their old names: it adds walls with addWalls and spawns NPCs with getFloorNumber. The floor API is being renamed across the dungeon code, so this class has to follow that naming. Otherwise it no longer fits the renamed API, and layout-based floors stop building.

LayoutFloor does two things here. When its collected point list ps is not empty, it hands the list to addWalls. For each '＆' marker it asks owner.getSource().spawnNpc for an NPC, passing the entry, the owner's floor number from getFloorNumber and the objects list, and then places the NPC at originX + cx, originY + cy. The floor and area API is being renamed, probably across the whole codebase. GeneratedFloor moves from getFloorNumber to getDepth and from getAreas to getRooms. RandomFloor moves from floorIdx to depth. So LayoutFloor has to call setCells and getDepth.

These are renames only. The index pairing stays as it is, and so does the try/catch that logs and carries on, so later markers still line up with their own entries. A few things still need a check. setCells should treat ps the same way addWalls did, as cells to mark and not as a replacement that clears what is already there. getDepth should return the same value getFloorNumber did. A test should pin spawn depth and wall placement for a small layout.